The course screen tests each set up their own Robolectric runner, screen size and per-test reset. They carry private copies of helpers such as seeding a studied section, and they rely on fixed sleeps before seeding data or asserting that the download bar has gone. This duplication makes the tests slow and flaky: a sleep that is too short fails, and one that is too long wastes time. The sections tests should share one common test setup and one set of login, navigation and dialog steps with the other course tests. They should wait for the condition they need rather than a set time.

SectionsTest is its own Robolectric class today. It carries the runner annotation, the "w411dp-h891dp" qualifiers and a @Before that calls Home.fresh(), and it has a private studied() helper that posts word/batch and intensive/add to the stub server. Logging in, opening a course, finding a shown dialog and waiting for the next screen all go through Home. Resuming a screen after a trip elsewhere is done by calling callActivityOnResume on the instrumentation by hand. Twice the test simply sleeps: AppHost.pause(1000) after logging in, before seeding three stars, and AppHost.pause(100) before asserting that rl_download is GONE.

Those sleeps are the real weakness. The one-second pause probably exists so the home screen finishes its first server round trips, including the daily reward that may open whenever the network answers, before the test changes server state under it. The 100 ms pause is a guess at how long the download bar takes to hide. Either can be too short on a slow run. The hand-made onResume also skips the lifecycle that Robolectric's controllers would drive. CommentsTest and the other course tests copy the same runner and reset boilerplate, and CommentsTest has its own text() helper.

I am pulling the shared parts into a common base class that every course test extends, so the runner, the qualifiers and the per-test cleanup live in one place. The generic steps move to AppHost: logIn, dialog, next, backTo, and a landed() that waits until the home screen has settled. The app-specific seeding moves into Home, which becomes public, as studied() and threeStars(). CommentsTest can use those helpers too. With the screens kept as controllers, backTo can resume a screen properly. Counting in-flight server calls gives landed() and the base class something concrete to wait on instead of a clock. I could have left each test class with its own annotations and just fixed the sleeps, but the duplicated login and navigation code would keep drifting between files.

For the download test, the pause is replaced by AppHost.waitUntil on rl_download becoming GONE, so it passes as soon as the bar hides and fails with a message naming what it waited for. The three-star test calls AppHost.landed() before Home.threeStars(201). This matters because the seeding has to land after the home screen's own calls, or the reward toast and the unlock may race with the home refresh. Home.threeStars has to post the same four grasped skills, the listen, and the guessed sentence that the test posts inline today, or the "听币+10    经验+20" toast and the LV14 level-up would change.

Home.openCourse is being rewritten along with Home.courses, which waits for the nested view pagers and the first list row. So the position argument probably no longer counts rows the same way. The comment in the test still means 推荐's second course, 走进美国生活, with section 201, and under the new helper that becomes position 2 in every call. I still need to confirm against the rewritten helper that 2 lands on that course, since a wrong row would open a different course and fail with confusing counts.

The assertions themselves stay as they are: three sections and "完成关卡 0/3", a rating of 1.5 after two skills plus a listen, the studied icons, the downloaded files under "2/201", the reward toast, LV14 in the upgrade dialog, and the revive-card toast. A good run shows the same outcomes with no fixed pauses left. The tests should also pass in any order, which shows the base class cleanup really keeps each test apart.